The Categories page in Home loses or corrupts its content in several cases. When the server answers with an error page instead of a wallpaper list, the grid is emptied. When the user goes offline and taps a category, the grid empties at once and is filled from a background thread while it is still showing. A request that fails after the user has left the screen or closed the app can crash or show a stray toast. The page should keep showing its current items until a complete new list is ready, and late failures should be dropped quietly.

Category_Fragment holds a single static instance in frag. newInstance creates it only when frag is null, and nothing ever resets it. Once the activity is destroyed, the old fragment stays reachable, along with its views and its lists. A later request that reports a failure then runs onFailure on a detached fragment. That method calls pd.dismiss() without a null check and Toast.makeText(getContext(), …) when getContext() may be null. I will have onDestroy clear frag when frag is this one, so a destroyed page is not handed out again, and update the newInstance comment to match. Both onFailure methods will check pd and getContext() before using them. Latest_Fragment has the same pattern, so it gets the same treatment.

The grid is emptied too early in two places. ResponseWallpaperHandler clears Defaultimglist as soon as the body is non-empty, before new JSONObject(result) and getJSONArray("result") have run. An HTML 502 page is non-empty, so it wipes the list and then throws in parsing, leaving the grid blank. Moving the clear to just after the "result" array is obtained keeps the grid as it was whenever the body is not a result list.

The offline path is worse. loadCursordata clears Defaultimglist in its constructor, on the calling thread. doInBackground then adds files to that same list and sorts it, while the adapter is still bound to it. So the visible grid empties the moment a chip is tapped, and the list changes behind its adapter from another thread. I will fill a task-local list in doInBackground, sort that list, and swap it into Defaultimglist only in onPostExecute, on the main thread, just before the adapter is rebuilt. I prefer this to clearing earlier inside doInBackground, because that would still touch a bound list off the main thread.

ResponseCategoryHandler has three bugs of its own. It compares category strings with !=, so the duplicate check against Categorylist.get(0) compares references rather than text. It then calls databaseHelper with Categorylist.get(i). Categorylist may already hold entries or skip one, so index i need not be the category just read. That can write the wrong name or throw an index exception, so I will pass the parsed Categories value directly. Its onFinish also dismisses whatever pd holds at that moment. Before the category handler finishes, onSuccess may already have put the wallpaper request's dialog in pd, so finishing the category request would close the next request's dialog. Keeping the dialog this handler was built with in a final field, and dismissing only that one, fixes it. This probably relies on pd being set before the handler is constructed, which I should confirm at the call site.

Other cases: on success with a body that parses as a result list but has no items, the grid is still cleared, which is a real answer rather than an error. The onDestroy check compares frag == this, so an older fragment being destroyed late does not wipe out a newer instance.

Tests should pin down the following. Feeding an HTML 502 body to ResponseWallpaperHandler leaves the grid's ids unchanged. Going offline and tapping a chip keeps the old ids in the grid until the cached file shows up, and then the grid holds only that file. After the activity is paused, stopped and destroyed, calling onFailure on the latest handler, the category handler and the wallpaper handler with a timeout shows no toast and throws nothing.